The documentation for the external-entity-through-external-entity communication pattern shows the `threatApplicable` call with its arguments in the wrong order. Both the class-level description and the comments above each pattern body give the threat name string second and the threat type variable last. Anyone reading these comments to learn how `threatApplicable` is called, or to write a similar pattern, gets a misleading signature. The comments should show the same argument order that `threatApplicable` actually uses, with the element first, then the threat type, then the name, in both alternative bodies.

The Javadoc on this query specification quotes the pattern text for `externalEntityThroughExternalEntityComm`. It has two alternative bodies. One matches `communication(threatened, df, p2)` under the name "ExternalEntityThroughExternalEntity". The other matches `communication(p2, df, threatened)` under "ExternalEntityThroughExternalEntity*". Both quote `threatApplicable(threatened, "<name>", t)`. The same text appears again as an inline comment above the constraints of each body, inside the method that builds the bodies.

`threatApplicable` takes the threat type before the name string. So the quoted calls have their last two arguments swapped, and the comments no longer match how the pattern is written. This is only a documentation mismatch. The constraint-building code after the comments uses `TypeConstraint` and related calls and does not depend on comment text.

I am fixing the text in all four places: the two alternatives in the class Javadoc and the two inline comments. Each becomes `threatApplicable(threatened, t, "<name>")`. The name strings stay exactly as they are, including the trailing asterisk on the reverse-direction body, because that literal is part of what the pattern matches on. Changing only one copy would leave the Javadoc and the inline comments contradicting each other, so all four move together. I am not touching the constraint construction in this change. I still need to check that the positive pattern call to `threatApplicable` further down in each body already passes its tuple as threatened, t, then the name constant. If it does not, the comment fix would cover up a real argument-order bug, and that would have to be handled on its own. Sibling specifications in the package probably quote `threatApplicable` the same way and are worth a quick grep for the old order.

A comment-only change needs no new behavioral test. The useful existing check is that the matcher still returns the same matches for a model with two external entities in different containers joined by a data flow in either direction. That confirms the bodies really bind the threat type in the second position, as the comments now say.